In the booking list adapter's child row binding, two local names say something other than what they hold. The string shown in the time view is called `locationStr`, even though it holds the class length in minutes with an "m" suffix, such as "30m". The icon put on the location line has the opaque name `swd`. Anyone reading the row logic is pushed toward the wrong idea of which value goes where. These locals should get names that match their contents. What the row displays must not change at all.

Right now the child row computes `minutesBetween(endTime, startTime)`, adds "m", and stores the result in `locationStr`. That value only ever goes into `timeView`, in both the online branch and the school-name branch, each guarded by a `TextUtils.isEmpty` check. The comment above it already notes the string is never empty, so `timeView` is always shown in those branches. Next, one of three branches picks a drawable into `swd`: the zoom icon for online classes, and the location icon for the `isHcRID` and default cases. All three set the same `default_static_text_color`. The drawable gets bounds from its intrinsic size and is passed as the left compound drawable of `locationView`.

The trouble is only in the names. `locationStr` sits right beside `locationView` and `setText(schoolName)`, so it reads like the location text, yet it is a duration. `swd` tells the reader nothing. I'm renaming the first to `durationStr` and the second to `locationIcon`, because that drawable is exactly what sits on the location line, zoom icon included. Other files nearby are getting the same cleanup: `tandv` becomes `dateTextView`, `par` becomes `listener`, and `OnItemClickListener2` becomes `ItemClickListener`. This fits that pattern.

I could also fold away the redundant `isEmpty` checks, or merge the identical `isHcRID` and else branches. I'm leaving both alone on purpose. This should be a pure rename that reviewers can confirm at a glance. Cutting branches or guards changes the structure, and it belongs in a separate change with its own reasoning. The existing comments about bounds, and about `bindStatusFlags` tinting the icon on locked rows, still hold word for word.

Both names are locals inside the method, so nothing outside it can refer to them. I need to update every use: the three branch assignments, the null check, the `setBounds` call with both intrinsic-size getters, `setCompoundDrawables`, and the two `timeView` blocks. In the parts of the method I have looked at, there are no other uses. I should still scan the remainder of the method for any leftover `locationStr` or `swd`, though the compiler would catch one anyway. No `final` modifier or type changes.

Testing needs no new behaviour checks, just confirmation that output is identical. An adapter test for an online entry should show the zoom icon with its bounds set, "main-online" plus the app name, and a visible `timeView` containing the minute count, for example "30m" for :45 to :15. A similar test for a school-name entry should show the location icon and the same duration text. If such tests already exist, they should pass without edits.